Robolectric test classes in this project, including the third-party payment test, leave screens open after each test. Those screens leak into later tests and may make results depend on test order. Every test should finish with all of its screens closed, so each test starts clean.

Right now ThirdPartyPaymentImplTest runs its tests under RobolectricTestRunner with a plain Application config and has no teardown. Whatever screens a test opens stay alive once it finishes. The same is true across many test classes: DisneyNumberPickerTest, RulesTest, BannerTest, PaymentWebViewTest, MessageListActivityTest and others. The project already has JobRun.closeScreens in pelretia.disney.com.shdr, and that is the shared place for this cleanup.

I'll add a small @After method named closeScreens to each Robolectric test class, and it will call JobRun.closeScreens. The alternative is a common base class or a JUnit rule. I'm not using either, because these classes don't share a parent today, and an explicit per-class teardown keeps the change local and obvious. Classes that already have @Before setup keep it unchanged.

The edge case is a test that opens no screen, so closeScreens probably needs to be harmless when nothing is open. That is still worth a look. A check should confirm each class still passes in any order, and that no screen survives past a test.